The money tests no longer describe how top-ups, the income screen and the invite flow are meant to behave. A regular top-up of the 600-diamond item now credits a bonus, so the balance should read 620. A first top-up of a VIP item should double the diamonds, make the account VIP and show the package icon. The income screen's coin figure has moved. Links from the invite page should open in-app screens only when they come from the page's own host. Entering your own invite code should be refused with a clear message. The tests must hold all of this.

Right now the money tests expect a plain 600-diamond credit after paying, after a store notification that arrives twice, and after retrying an order that failed. They read the income coin text from txt_recharge. They call the invite page's Ajax bridge straight after sharing. There is no test for a first VIP top-up, none for where invite-page links may lead, and none for someone entering their own invite code. Other parts of the app are changing under these tests, so the expectations need to follow.

The top-up amount is the simplest part. Account 30001 should now end at 620, probably because the commodity carries a small regular bonus. I need the same 620 in each place the old 600 appeared: the direct payment, both checks around the repeated gppay notify call, the deposit after add_pay_fl, and the balance_tv text. The repeated notify check matters most. It has to show that the bonus is also credited only once, so the second notify must leave the balance at 620.

For the first VIP top-up I use account 30002, which has not bought anything yet. The account row should advertise "+600 bonus". Tapping "600 diamonds", paying, and confirming should leave a deposit of 1200 and getIsValid equal to 1. After going back twice, img_package should be visible. That last check ties the VIP flag to what the user actually sees, not only to the stored account data.

The invite link routing needs its own test. From the invite screen, linkTo "/app/user?id=20001" should open MemberInfoActivity with intend_data "20001". "/app/pay" should open AccountActivity. Once the page has moved to another host, "/app/pay" must do nothing and leave InviteActivity on top. This only tests correctly if the driver reports the real page URL. Robolectric's WebView treats a javascript: URL as the page's URL. The driver's js helper is being changed to put the page URL back after a bridge call, and its web helper now runs the page-load callbacks first. With that in place, the host check sees the page that is really loaded. Because of this, I move the Ajax page.show check in the sharing test to the end, after the InviteDetail and MemberInfo steps and two backs. The page.show assertion reads getLastLoadedUrl, so running it last probably keeps its javascript: reply from changing how the earlier linkTo calls are judged. The assertion itself stays the same.

The self-invite case goes between the invalid-code check and the valid-code check. Typing "30002", probably the code of the account in that test, should show the toast "You can't use your own code". Then the friend's shareCode("30001") should still get through to MainActivity. That keeps the order of errors clear: first an unknown code, then your own code, then success. The income check only moves from txt_recharge to the month view, still expecting text that starts with "20 coins". I also need the InviteActivity import for the new routing test.

Things to watch: the 1200 total depends on 30002 having no earlier top-up in the fixture, and that probably needs a look. The other-host step depends on driver.web not being intercepted, so it has to actually load. These tests should pin down the exact balances, including that a repeated notify adds nothing, the VIP flag and icon, which activity is on top for each link, and the exact toast text.